Run-tree nodes are created by passing bare integers such as 501133 to the node factory. The code is hard to read, and a wrong number fails only as a cast error at runtime. Each call should name the node type it means, so the intent is clear and typos get caught early.

In PersistentQueryPlan the PlannedV5QuerySet is built with env.getNodeFactory().createXNode(501133), and the result is cast. Nothing on that line says that 501133 means the planned V5 query set. In QueryPlanner a comment has to explain the same number. The same pattern appears across many generator transformations: 501051, 501036, 501044, 501045 and others. A mistyped code would probably give the wrong node class, and that shows up only as a ClassCastException. I want every call site to use the named constants in XNodeTypeEnum from the runtree package. I will not add a local constant in each class, because that would scatter the mapping again.

This file needs only the import and the one call changed to XNodeTypeEnum.PLANNEDV5QUERYSET. The plan time and duration setup stays as it is. The enum members must carry exactly the old integer values, and createXNode must accept them. A test should check that each constant creates an instance of the expected class, for example PlannedV5QuerySet for PLANNEDV5QUERYSET.